In the price-choose list adapter, the ViewHolder constructor's boolean parameter is named bStartIntent. The flag has nothing to do with starting an intent. It decides whether the holder is a real item row that looks up its views. The name misleads readers and should say what it means. onCreateViewHolder should also return the new holder directly instead of using a temporary variable.

Today EsTradePriceChooseListAdapter.onCreateViewHolder inflates es_item_choose_defaule_price, assigns a new ViewHolder(v, true) to a local vh, and returns it. Inside ViewHolder, the boolean bStartIntent only gates the findViewById calls for tv_price_type, rl_main and etv_check. Nothing about intents happens there. The name is probably carried over from a template, and it sends readers looking for navigation logic that does not exist. Renaming it to isItem says what the flag actually means. Returning the constructed holder inline drops a pointless local.

I am keeping this to a rename and not removing the parameter, even though the visible call site always passes true. Other callers may construct ViewHolder with false, for example for footer or header views, and I still need to check that. Behavior must not change, so the condition and view lookups stay the same. The sibling adapters EsSigningBankAdapter and EsTransferRecordAdapter get the same rename, including their comments, so the naming stays consistent. No new test is needed. The existing list rendering should behave identically.